The settings screen's view binding calls helper methods with unclear one-letter names (`Utils.a`, `Utils.b`). These probably don't match the view-binding library the project builds against, which would block the screen from compiling. Even if they do compile, nobody can tell which call finds a view, which casts it, and which builds a list. The binding should use the library's own descriptively named helpers, like the sibling driver screens. Behaviour must stay the same: the same fields bound, the same debounced click handling, and the four edit fields in their current order.

Right now the constructor of SettingsActivity_ViewBinding routes everything through two overloaded names. `Utils.a` with a class argument looks up a view by id and returns it typed. `Utils.a` without a class returns a plain View for the click targets. `Utils.b` does two unrelated jobs: it casts an already-found view (userImage), and it wraps the array of four EditTexts into the editTextFields list. One name for a cast and a list builder makes the code hard to read. The names also probably don't resolve against the helper class the binding code expects.

Neighbouring binding classes suggest the intended API. ForgotPasswordActivityDriver and ChangePasswordDriver already call `Utils.findRequiredView` for their buttons, but next to leftover `Utils.b` and `Utils.a` calls. So I'm mapping each call to its library counterpart. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup for click targets becomes `findRequiredView`. The cast of userImage becomes `castView`. The list construction becomes `listFilteringNull`. Each replacement takes the same arguments as the call it replaces, so the substitution is one-for-one and the structure stays intact.

I'm choosing this over replacing the helpers with hand-written findViewById and casts. The library helpers give a consistent failure when a required view is missing or has the wrong type, and the description strings like "field 'userImage' and method 'onViewsClick'" exist for those messages. Keeping the generated shape also keeps this class in line with VehicleVerificationActivityDriver and the password screens, which get the same treatment.

A few details need care. The editTextFields call passes an explicit `new EditText[] {...}`, while the sibling classes pass the views as separate arguments. That should be fine if `listFilteringNull` takes varargs, but I'll confirm the signature. The order firstName, lastName, email, mobile must not change, because the comments say the activity's keys and validation index into it. "Filtering null" never drops an entry here, since every element comes from a required lookup that fails rather than returning null. userImage keeps both roles: it is found once, cast into the field, stored in viewUserImage, and given the DebouncingOnClickListener. buttonSaveDetail and ic_camera keep their listeners and stored views, which unbind probably relies on to detach them.

The binding needs matching ids on the activity side. SettingsActivity currently has bare `@BindView`/`@BindViews` annotations with no ids, so each one needs the R.id that this class looks up, and the BindViews list needs the four edit text ids in the same order. The activity's `network.ApiCall` import is moving to `retrofit2.Call`, and I'll check its uses still compile. The other binding classes need the same renames.

A test should inflate the settings layout, bind it, and check that headerText, tv_username, toolbar, userImage, progress and textMessagesToggle are all non-null. It should check that editTextFields has four entries in the expected id order. It should check that clicking userImage, buttonSaveDetail or ic_camera reaches onViewsClick with that view, and that a fast double tap fires once. A layout missing one of these ids should fail at bind time rather than later with a null field.